The off-street booking test only covers a car with no other reservations. Real users often already hold a booking for the same car at the same garage on another day. The test should show that a booking for today can still be made and paid for such a car when the new slot does not overlap the existing one. Today's booking should be confirmed and sit alongside the earlier one.

OffStreetBookingTest signs a user up and registers the vehicle LN12ABC and a card on the backend server. It searches "Wardour Street, London", taps the garage offered for the next five hours, books it and pays. It then expects the server to report exactly one order, confirmed. That never covers a car that already holds a reservation. I want to seed a second booking before the search, at the same garage (BookingsTest.GARAGE), for the same car, starting a day ahead (86400 seconds) and lasting three hours. A five-hour slot starting now ends well before that, so the two cannot overlap and the app should still let the booking through.

With the seed in place, the server holds two orders. I'll assert two orders, and check that the second entry, `orders.get(1)`, is "confirmed". This assumes `server.orders` returns orders in creation order, which I still need to check in the backend helper. I also need to confirm that `server.addBooking` exists with the signature login, garage, plate, start, end, or add it. The confirmation dialog check of `parking_val` should still describe today's booking and not the seeded one. The class comment needs updating to mention the booking for tomorrow.